The helper that reads back what the server holds for a given object type is private to CustomFormTest. That means the new workflow test for visits cannot check whether the form values, the picked contact and the new status reached the server. The read-back should be available to every app test, so that server-side checks work the same way everywhere and stop being duplicated per test class.

Right now CustomFormTest holds a private serverObjects(type). It opens base + "/api/sync/changes?since=0" with the app's current bearer token from AuthManager.Instance().validAccessToken(), parses the JSON, and keeps the "props" of every entry in "objects" whose "type" matches. The workflow test that is coming needs the same server view. Copying the method into it would give us two versions that can drift apart. AppTest already owns base and the static read(URLConnection), and both test classes extend it. So the natural place for the method is AppTest, as a protected instance method, and it can be deleted from CustomFormTest. That also drops CustomFormTest's now-unused imports: AuthManager, JsonElement, JsonParser, HttpURLConnection, URL and ArrayList. Those imports then go into AppTest. HttpURLConnection and URL are probably already there, since the java.net imports around them suggest it.

The behaviour stays as it is. IOException is still wrapped in IllegalStateException, so callers don't have to declare it, and the result is a list filtered by type, in server order. serverStore in CustomFormTest presumably keeps calling the inherited version and needs no change. There is nothing new to test. The existing CustomFormTest server checks and the new WorkflowTest assertions on the synced visit are what show that the move preserved behaviour.